The delivery flow test only feeds barcodes in through the camera scan result. It never uses the other way drivers record a code, typing it into the barcode field and pressing the save button beside it. That path goes untested on both the delivered and collected screens. It may also crash when the keyboard is hidden and nothing on the screen has focus.

The test should exercise typed entry on both screens and still reach the order list. It should also check that the delivered quantity the service records matches the number of units delivered.

Today the test loops over every unit on ScancodeDelivered and every planned return on ScancodeCollected, and pushes each code in through `scan`. The manual path is never run. That path is the `tv_barcode` field plus the `btn_barcodetxt` button. Its click handler clears the field and then hides the soft keyboard using `getCurrentFocus().getWindowToken()`. If no view holds focus, `getCurrentFocus()` probably returns null, and that would throw. That is likely the case under Robolectric when text is set programmatically, and it can happen on a device too. I need a typed entry in the test to expose this. Both screens need the fix of taking the window token from `tv_barcode` itself. That view is always attached, so the handler no longer depends on focus.

In the test I'll start both loops at 1 and enter code 0 through a small helper, `type`. The helper sets the text on the EditText and clicks the button. Doing it this way keeps the code count identical: every code from 0 up to the count is still entered exactly once. Because of that, the existing checks still hold unchanged. Those checks are that `btn_next_barcode` becomes visible, that `count_return` equals `planned`, and that the returned total matches. Typing code 0 last, rather than first, also means the completion state has to be reached through the manual path. I'm assuming the handlers treat a typed code the same way as a scanned one. That still needs a look.

I'll also assert that `serviceTotal(tdcId, "TD_Actual_Delivered_Qty")` equals `units`. A typed code that was dropped or counted twice would then show up in what the service records, not only in the screen's counters.